In the dock error dialog's issue-reporting code, one local variable, `platform_param`, uses snake_case. Its neighbours, such as `affectedVersionParameter`, use Kotlin's camelCase. It should be renamed to match so the code reads consistently and passes style checks. The URL that gets opened must stay exactly the same.

In `showDockErrorAndWait`, the code builds an issue-tracker URL from several pieces. The platform fragment, "&c=Platform%20" plus the URL-encoded platform name, sits in a local called `platform_param`. The other pieces, like `affectedVersionParameter`, are camelCase, so this one name breaks both the convention and the naming pattern next to it. I'm renaming it to `platformParameter`, spelling out "Parameter" the same way `affectedVersionParameter` does, rather than using a shorter form like `platformParam`.

This is a rename only. The string template and the `openUrl` call keep the same order and content, with only the variable reference changed. The variable is local, so nothing outside this block uses it and no other code needs updating here. A test, if there is one, should check that the generated URL for each `Os.Type` is byte-for-byte what it was before, including the empty-platform case.